The live news detail fragment in the newsdetail Sub package now goes by LiveNewsDetailFragment instead of NewsLiveDetailFragment. NewsLiveDetailActivity still refers to the old name, so it no longer compiles. It should host the live detail fragment under its current name and keep passing along its intent extras.

Today NewsLiveDetailActivity imports com.qualeno.newsdetail.Sub.NewsLiveDetailFragment. In doInitData it creates that fragment, builds an args Bundle and fills it from the intent extras when they are present. The fragment class now lives under LiveNewsDetailFragment in the same Sub package, so the import and the constructor call both point at a name that is gone. The fix is to update the import and the local variable's type and construction. The argument handling and the rest of doInitData stay as they are.

I am not renaming the activity to match. It has a BindRouter import and is probably registered for routing, so changing its name would ripple into routes and the manifest. Other references to the old fragment name elsewhere in the project still need a search. The check that matters is that the module builds and that opening the live detail screen shows the fragment with its extras intact.